In CustomerListRefactorActivity, the local appraiser presenter is named `presenter1`. The name says nothing about what the object does, and it sits next to the activity's own customer-list presenter logic. It should get a descriptive name so readers don't confuse the two paging flows.

In this method I build an AppraiserPagePresenter with its own anonymous PagedListCallback. Its showPagedList turns the list into KeyValueModel entries. The comment explains why: appraiser pages must never reach the activity's own showPagedList, which feeds the customer list. Then loadAppraisers(1, 222, this) requests page 1 with type 222. The problem is only the name. `presenter1` hints at a numbered sibling and hides that this presenter handles appraisers, so a careless reader could mix it up with the customer-list flow the comment warns about.

I'll rename the local to `appraiserPresenter` at its declaration and at the loadAppraisers call. Nothing else in this method refers to it. Because it is a local variable, no other code can depend on the name. The arguments, the callback body and the page/type values all stay as they are. No test change is needed. The build compiling is the check, since behaviour is identical.